In ActivityLimiteFree, the anonymous listener's callbacks name their handler parameter `resulthandler`, all lowercase. That breaks the camelCase used elsewhere and reads poorly. It should be written in proper camelCase, with no change in behaviour.

The anonymous HandlerBaseImp.OnHandlerListener set up in this activity overrides onGetResultRequestFinish and onGetResultRequestFailure. Both take a HandlerBaseImp parameter spelled `resulthandler`. The name is only cosmetically wrong, but it stands out against the camelCase names nearby, such as `freeItems` and `onGetResultRequestFinish`. I plan to rename it to `resultHandler` in both overrides. Parameter names are not part of a Java method's signature, so the @Override matching against the listener interface is unaffected.

The one thing to check is whether either method body uses the parameter. In the failure callback the body just decrements `flag`. In the success callback I should make sure any use of the old name is renamed too, or the code won't compile. Nothing in other files depends on a local parameter name, so no other changes are needed. Behaviour stays the same, so a new test adds little; a successful build is the check.